The React Native bridge code gets the player's sdk open id through a class and methods whose names (`dq`, `a()`, `i()`) say nothing about what they do. That makes call sites hard to read and review. Give the account accessor descriptive names, with no change in behaviour.

In RNShareModule, getClipCodeInfo puts "host_gsdk_open_id" into its result by calling dq.a().i(). RNService uses the same chain for the "sdkOpenId" page prop and for the activities request. The class itself is a simple singleton. Its documented method asks IGameSdkConfigService for getUniqueId() and returns "" when the service or the id is null. The only problem is the opaque naming. I'll rename the class to RnAccount, a() to getInstance() and i() to getSdkOpenId(), which matches the RnGameRole naming nearby. I'll keep the singleton rather than switching to a static method, so every call site keeps the same shape.

Every reference has to move together, or the build breaks. That means the import and the call in RNShareModule, plus the import and both calls in RNService. Other references to dq probably need a search across the project. The method body stays the same, so the empty-string fallback before login still holds. A test should pin down that getSdkOpenId returns "" when the config service or its unique id is null, and returns the unique id otherwise.